The violation deposit input screen no longer builds. The statistics class now lives in a different package, and the pay-method query call this screen makes has been renamed on the network API. The screen should keep loading its payment channels exactly as it does today, consistent with the other deposit and payment screens.

In NewViolationDepositInputActivity, the pay-method request is a PayMethodReq with channelType "1" and paymentType "2". It is wrapped in an OutMessage and sent through Network.api().getQueryPayMethod. The result passes through RxResultHelper with code 111 into an RxSubscriber<QueryPayMethod>. The class also imports Statistics from ldy.com.umeng. Both references look stale. Other screens such as LongRentGuaranteeDepositInputActivity and OrderDetailsActivity are moving to payPathShift and app.umeng.Statistics, so this file breaks unless it follows.

The fix is a plain rename in two places: the import and the method call. The request fields, the result handler and the subscriber stay exactly as they are. I would not add an alias method on the API just to keep the old name. Every other caller is being switched, so one name is cleaner. It still needs a look that payPathShift on Network.api() takes the same OutMessage<PayMethodReq> and returns the same QueryPayMethod type. A compile check, plus confirming that the payment channel list still appears on this screen, should cover it.